On the notification message settings screen, a switch the user turns off (for example the Inquiries switch) does not stay off when the page is opened again, even though the server has saved the change. Reopening the page should show every switch in its saved state, so users can trust what they see.

When the Inquiries switch (view r7) is clicked, the activity sends the change, and the backend ends up storing "push.1" as "0". So saving works. The fault is probably in how a fresh instance sets up its switches: it most likely builds their state from defaults or a cached value instead of the saved settings. It could also be reading a local MmkvStore entry that the toggle never writes back to. I need to check which source the initial binding uses and make the toggle path and the load path agree.

I would rather fix the read on open than patch the toggle to write to several places, because the server setting is the source of truth. The test should click r7 and wait until the backend shows push.1 == "0". Then it should finish the activity, open a new one, and assert that r7 is not checked. That pins down the round trip and not just the outgoing request.